The stage status list adapter no longer builds because the stage name view in its item binding no longer goes by the name the adapter uses. It needs to match the current layout again, so the stage list compiles and each row still shows its stage name.

Right now `onBindItem` sets `item.name` on `stageNameView`. For the row at `selectedPosition`, it also shows `groupCurStage`, hides `rtvStatus`, and tints that same view with `R.color.rgbA55843`. The item layout's id for this text view has probably moved to `tv_stage_name`, so the generated binding now exposes `tvStageName` and both references break. Other screens are going through the same kind of binding renames, so this is one step of a wider sweep. I'll check the layout XML to confirm the id.

The fix is only to point both uses at `tvStageName`. Renaming the id back in the layout is the wrong direction, since the layout is what is being brought in line. Nothing about selection or visibility changes, and the else branch stays as it is. The real check is that the adapter compiles. A quick run of the stage list should confirm that every row shows its name and the selected row gets the `rgbA55843` colour.